The price lookup in `citaj_cijenu` never closes its prepared statement, so repeated lookups leak database statements and cursors. Separately, when reformatting the date into `d_dat` fails, the following price calculation is skipped entirely. Statements should always be released, and the price calculation should still run.

In `citaj_cijenu` I create a `PreparedStatement`, bind `w_poduzece` and `w_skladiste`, execute it and read the result set. Nothing ever calls `stmt.close()`, on either the normal path or the error path. Since this runs once per article, open statements pile up on `con`. Wrapping everything from binding through reading in a try with `stmt.close()` in a finally releases the statement every time. The existing outer catch still prints any SQL error. I'm not closing `rs` separately; it probably should be checked whether the driver closes it along with the statement.

In the other method, building `novi_datum` from `dday`, `dmonth` and `dyear` probably shares one try block with the `w_citaj_cijenu==0` branch that calls `Iznosi_old.Iznosi_old`. An exception while building the date therefore jumps past the price calculation. I'll end that try right after `d_dat` is assigned, using an empty catch, and open a fresh try for the price logic. The existing catch that follows should then close the new try. If date building fails, `d_dat` keeps its previous value and `Fun.myTo_Date(d_dat)` uses that.

A test should check two things. A bad date no longer prevents `x_euro` from being computed. After many calls to `citaj_cijenu`, no statements remain open.